The organization login screen still uses the old action-channel helper and the old error-handling wrapper. Other view models are moving to a single shared way of creating action channels and declaring error handling and retry. This screen should follow the same convention without changing behaviour. A 400 response must still appear as a credential error, and retry must still re-run the login click.

Right now OrganizationLoginViewModelImpl builds its actions with the free function actionChannel(this). Its login flow is wrapped in withErrorHandling, which takes a NetworkErrorHandler built from two lambdas. The first maps a 400 exception to _credentialErrorMessage and returns true so the default handling is skipped. The second retries by calling onLoginButtonClicked(). The learn, classroom-join and pronunciation view models are switching to ActionChannelFactory.create(this) and a handleErrors block with onError and retry calls. This view model should use the same form so there is only one idiom. I'll keep the exception lambda as it is and pass it to onError, then move the retry into its own retry("onLoginButtonClicked") call. Elsewhere retry appears without a label, so I should check what the label does.

Behaviour has to stay the same. The loading and error clearing at the start of the flow are unchanged. On success it still sends CloseLoading and then Completed. A test should check that a 400 sets credentialErrorMessage, that other errors go to the default handling, and that retry calls onLoginButtonClicked again.